The material alert dialog binding can only be built when its three text views are already supplied. The dialog code has just an inflated view to work with. It needs to bind that view directly, so the title, message and button views work without a separate lookup.

Today MaterialAlertDialogBindingImpl has a single constructor. It takes the binding component, the root and the titleView, messageView and buttonView text views, and passes them all to super. Any caller holding only an inflated material_alert_dialog root must find the views itself before it can build the binding. The home screen now shows a schedule warning through showMessageDialog, which probably inflates this layout, so it is worth giving the binding a constructor that takes just the component and the root.

I'll add that constructor and have it delegate to the existing one. It finds each text view by its R.id, tags the root with R.id.dataBinding so later lookups get this instance back, and calls invalidateAll so the first bind pass runs. If an id is missing from the layout, findViewById returns null and the field stays null. I'll leave that as is, because the layout should always contain all three views. A test should inflate the layout and check three things: the three fields are non-null, the root's dataBinding tag is the binding, and a pending rebind is scheduled.